The static helper in NearbySectionAdapter that inflates item layouts is called `inflate2`. The suffix means nothing and makes readers wonder whether a first variant exists or behaves differently. Rename it to the plain `inflate` so the adapter's code reads clearly. Behaviour must stay exactly the same: every section and cell view still inflates into its parent without being attached.

Today `inflate2(ViewGroup parent, int layoutId)` wraps `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. Its comment explains why attachToRoot is false: RecyclerView attaches the view itself, but the parent's layout params still apply. There is no other inflate variant in this adapter that would explain the "2", so the name only adds noise. I'll rename it to `inflate` and keep the signature, body and comment as they are. A static method named `inflate` doesn't clash with `LayoutInflater.inflate`, because that one is an instance method on another class and is always called through the inflater.

Every call site has to change with it. `onCreateViewHolder` builds the `SectionViewHolder` from `R.layout.nearby_section`. The two inner `createViewHolder` overrides qualify the call as `NearbySectionAdapter.inflate2` and build `PoiCellViewHolder` instances from `R.layout.nearby_cell_with_height` and `R.layout.nearby_cell`. The method is package-private static, so other classes in the same package might call it too. I still need to search the project for any remaining `inflate2` references. There's no new behaviour for a test to check. A successful compile plus the existing adapter or UI checks should confirm that the views inflate with the same layouts and layout params as before.